The view-binding class for HelixVehicleInspectionStepLayout binds its ten view fields but gives no way to release them. Unbinding should clear every bound view and detach the target, so the layout and its views are not held after teardown. A second unbind should fail clearly.

The binding's constructor stores the target and fills its views with Utils.findRequiredViewAsType: mDocImageView, mDocImageGroup, mHeaderUTextView, mMainDescriptionUTextView, the primary and secondary buttons, mSecondaryButtonGroup, mSplashImageView, mTakePhotoButton and mTakePhotoButtonGroup. There is no unbind override, so nothing ever nulls those fields or drops the reference to the target. Views can then outlive the screen. Several other binding classes in this batch are getting the same treatment.

I'll override unbind() the way those siblings do. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the local is null. It then nulls each bound field in the same order as the constructor and finally sets this.target to null. Nulling the fields in unbind, rather than leaving that to the layout, keeps the binding in charge of what it set. A test should bind, call unbind, and check that every field is null. It should also check that a second unbind throws that exact message.